When a sheet is reopened or switched, or an invoice or exchange page is loaded, the 数量 total in each page's footer does not reflect the stored size counts. It should show the saved quantities right away, so totals are correct without editing any field.

In SingleSizeAdapter's getView, the text watchers come off, the stored size name and count are set, and the watchers go back on. Because the watchers are detached while the fields are filled, binding never writes back, but it also never fires contactCallback. The footer total only recalculates when the user edits a field, so a freshly bound page shows a stale or empty 数量. I call contactCallback.callBackByTel(pinkSample) once after the watchers are reattached. That recalculates from stored counts without making binding write back, which reattaching before the setText calls would. It is one call per bound row, and it is cheap. A count of 0 still shows as an empty field.

Tests need a helper that turns to a page, idles the main looper long enough for the posted refresh to run, and reads tv_size_count from the footer row of listview_pink. I will use it in ExchangeTest to assert "1" on the sample page and again after switching to the replace tab. I will also use it in SheetTest to check the reopened sheets and the invoice.